The item parser no longer matches the model classes it fills. The comment and conversation-list entities now name their fields differently (for example `updated`, `syncDate`, `conversationId`, `listId`, `order`, `flags`), but the parser still writes to the old names, so it does not build. It needs to write the same parsed values into the renamed fields, with no change in behaviour.

Right now `parseField` turns the "updated" seconds into milliseconds and stores them on the parser and on `comment.updatedAt`. `commit` copies `pendingId` onto the comment when it is above -1, copies `sequence`, and then fills the `ConversationList` from `id`, `tag`, `updatedAt` and `page`. The model classes have moved to names that describe their columns. On the comment the values now belong in `updated`, `recentMessage` and `syncDate`. On the list entry they belong in `conversationId`, `listId`, `order` and `flags`. The parser base probably now exposes `conversationId` where it had `id`, so `reset` and the idList removal have to use that name too.

This is a pure rename. I keep every guard as it is: the `pendingId > -1` check, the null check before `addUser`, and the lazy creation of `session.conversations`. I also keep `Long.valueOf(conversationId)` so that `remove(Object)` removes by value and not by index. `reset` still sets the id back to -1. Other parsers and tasks that touch these entities probably need the same renames, and any place that still reads the old names needs a look. A test should parse one item and check four things: `comment.updated` equals 1000 times the input, each `ConversationList` field holds the right source value, `recentMessage` stays untouched when no pending id is read, and the conversation id is removed from the id list by value.